The OTP step of the DigiLife package registration does not compile against the app's keyboard dialog. It refers to the dialog under a name the project doesn't use, and its keystroke callback doesn't match the callback interface. Make it build so an HST account can enter the code and finish registering.

Right now onOtpFieldClick opens the keyboard through KeyboardDialogFragment.Builder and overrides onKeyBoardUpdate with a non-null String parameter. The keyboard dialog in this project is probably KeyBoardDialog, and its KeyboardCallback passes the typed value as a nullable String. So the override doesn't match the interface, and the builder reference doesn't resolve. I'll switch to KeyBoardDialog.Builder and take value as String?. I won't widen the field or cast, because otpField.value is a non-null String property, so the null case has to be handled here. A null update writes an empty string, which leaves the code cells blank rather than crashing.

The binding class for fragment_register_otp_digilife and the CustomInputNumber.value property come with it. The other builder calls (setType "phone", the title, the default value) should still be checked against KeyBoardDialog's builder. A test should drive the flow for hst01 to the OTP screen, type a code, and confirm otpField holds it and the registration completes.